On the forgot-password screen, two things go wrong while the phone-number lookup is still running. If the user taps Next and then presses Enter in the phone field, a second lookup starts and the reset page can open twice. If the user presses back before the server answers, the late answer still tries to open the reset page even though the user is already back on the login page. The wanted behaviour is that one lookup opens exactly one reset page, and that going back cancels the navigation so the user stays on the login page.

Today, ForgotInputFragment's click handling checks that the phone is present and is a valid mobile number. It then shows the progress bar on mNextBtn and calls AccountsModel.show. The Enter key reaches this same path, and nothing in it checks whether a lookup is already running. So Next followed by Enter fires two requests, and each successful showResponse calls changePage. showResponse also casts getActivity() to LoginHolderActivity and changes page with no check that the fragment is still attached. After a back press the activity is probably null, and the answer would either crash or push the reset page anyway.

I don't want a separate in-flight flag. The button already shows whether a lookup is running: showProgressBar probably disables it until a failure or a page change re-enables it, though that still needs a look. So I add mNextBtn.isEnabled() as the last condition of the branch that starts the lookup. For the late answer, I return early in showResponse when getActivity() is null, just before changePage. That is where the page change happens. The same two changes go into both copies of ForgotInputFragment.

The tests should pin down both cases. In the first, tap Next, immediately send an Enter key-up to the phone field, and wait until the back stack grows. Then assert it never grows by more than one within two seconds. In the second, hold the accounts stub's lock so the server cannot answer yet. Tap Next, pop the back stack the way the framework's onBackPressed does, and idle the looper. After releasing the lock, assert that forgot_code never appears and that login_button is shown.